The PopularBean entity marks its JSON-bound field with an annotation whose name, c_2, is unclear. The other entity beans have the same problem. Readers can't tell how fields map to JSON keys. The entities should use the standard, readable Gson annotation names, and every key must still bind exactly as it does now.

In PopularBean, the field _$2000Id69 carries @c_2(" 2000 id"), imported from c.g.b.b0. Its doc comment already treats that annotation as the thing that binds the member to the key " 2000 id". I'm treating c_2 as the field-to-JSON-key binding annotation, so Gson's SerializedName is the readable equivalent. I'll change the import and the usage, and update the comment so it names SerializedName instead of c_2. The key string has to stay byte-for-byte, leading space included. The field name and its get_/set_ accessors stay untouched, because the comment warns that renaming any one of them on its own changes how the member binds.

The same rename has to happen across the sibling beans (RankingBean, SearchRanksBean, CategoryListBean, App). In App, the companion a_2 marker probably maps to Expose. I still need to check that the Gson configuration behaves the same with the real types. A test should deserialize JSON containing " 2000 id" and assert that _$2000Id69 is populated.